On the order update screen, the loading indicator can get stuck. When fetching the exchange rate or submitting an order update fails, nothing happens: the spinner keeps spinning and the user gets no error. The indicator also does not seem to clear after those two requests succeed. When the order detail request fails, its error arrives, but the spinner stays up. Every request in OrderUpdateViewModel should hide the loading state when it finishes, and failures should reach the existing failure LiveData so the screen can report them.

In OrderUpdateViewModel, each of the three requests calls showLoading(true) before invoking its use case. The exchange-rate and update-order requests pass an empty lambda for the failure side of result.either, so errors are silently dropped. Their success handlers, exchangeUseCase and getUpdate, only post the value and never call showLoading(false). The order-detail request does post to _failure on error but leaves loading on. The failure branch is therefore where the spinner sticks, and for exchange and update the success path too.

The simplest consistent fix is to make each completion path responsible for clearing the flag. Every failure lambda calls showLoading(false) and then writes the Failure to _failure. exchangeUseCase and getUpdate call showLoading(false) before setting their LiveData. I also rewrite the KDoc on _failure, which currently says only the order-detail request writes there. I considered one shared failure handler, but the lambdas are short, and keeping them inline matches the existing detail handler. One thing still needs a look: whether getResponse already hides loading on success. If it does not, the order-detail success path has the same problem.

Because the three requests now share one _failure LiveData, the view cannot tell which request failed. That is probably fine if the screen shows a generic error, but its observer needs checking. Tests should drive each use case to success and to failure. They should assert that the loading LiveData ends false in every case, and that on failure _failure holds the returned Failure.